The item-list binding with no padding, and several sibling bindings, keep the view model and listener under field names that do not match what their base binding classes expose. The two may not line up, which can break the build or make the setter and the rebind read different storage. The setter and the rebind should use the base class's field, so a view model passed in is the one bound.

In ItemListNoPaddingBindingImpl, setViewModel registers the new view model in slot 4, stores it in this.viewModel and sets the dirty bit. The rebind pass then reads this.viewModel into a local before resolving the LiveData fields. The base ItemListNoPaddingBinding probably declares the stored value as mViewModel, following the usual m-prefixed naming. If so, this.viewModel either does not resolve or is a separate field that hides it, and anything in the base class reading mViewModel would see null. I still need to check which is true. The fix is to write and read mViewModel in both places rather than add a field to the subclass, since a parallel field would only keep the two copies apart.

The same mismatch appears in the sibling bindings: ItemList, the tab pager variants, LayoutBaseListCn8, ItemEmptyViewModel and LayoutBaseSimpleList, in the last three of which listener becomes mListener too. They need the same treatment. A null view model keeps working: updateRegistration drops the old observer and the local copy is simply null. A test should set a view model, run the pending bindings, and check that the base-class field holds that instance and that the views reflect its LiveData values.